The LogTermAppender code has a couple of single-use local variables: one holds the formatted log message, the other holds the root logger config. They make two short methods harder to read than they should be. Please tidy them up without changing how logging or the callback behaves.

In append, the formatted message from event.getMessage().getFormattedMessage() goes into a local named mensagem and is handed to callback.accept after a blank line. In the install method, the root logger is fetched into a LoggerConfig local only so addAppender(appender, null, null) can be called on it. Neither local is used again, so I can inline both expressions. Once the LoggerConfig local is gone, nothing in the file probably refers to that type, so its import should go as well. That keeps the compiler and the linters quiet about an unused import.

Behaviour has to stay the same. The message is still formatted inside the try block, so any exception from formatting or from the callback is still swallowed. The appender is still started and added to the configuration before it is attached to the root logger, and context.updateLoggers() still runs last. Existing tests that check the callback gets the formatted text should pass without any edits.